The plugin's item menus and karma items need three things done the same way across the code. Lore has to be shown as the usual legacy-coloured strings. Certain items need the enchantment glint without any enchantment appearing in their tooltip. Karma totals must stop wrapping to a value of the wrong sign when they run past the int range. Today each caller would handle these on its own, if it handles them at all.

TextUtil already owns the legacy serialiser behind plain(Component). It is the natural place for a lore helper that maps a list of Component lines through plain, so lore and titles share one colour encoding. The glint helper works on an ItemMeta. It adds Unbreaking at level 1 with the restriction ignored, but only when the meta has no enchantments. An item that is already enchanted keeps its real enchantments. It then sets HIDE_ENCHANTS so the tooltip stays clean. That needs imports for Enchantment, ItemFlag and ItemMeta.

For karma arithmetic, a plain a + b overflows silently. Math.addExact would throw mid-command. Widening to long and clamping to Integer.MIN_VALUE and Integer.MAX_VALUE gives a saturating sum instead, which suits a score. Some callers elsewhere also move from the relocated Component to net.kyori.adventure.text.Component, and ProfileManager now takes parse's result as a Component. I should check that parse actually returns a Component.

Tests should cover sum at both edges: MAX_VALUE + 1, MIN_VALUE + (-1), and ordinary values. They should check that lore keeps order and colour codes. They should also check that glow leaves existing enchantments alone and always sets the hide flag.